The VERI*FACTU pre-checks in Weltetor still read the company's NIF, fiscal name and surnames through field names that the shared company model no longer uses. The model now lives under app.model and exposes taxId, invoiceName, invoiceSurname1 and invoiceSurname2. TaxRate has moved to the same package. As it stands, the class cannot compile against the current model. The checks must go on validating the same data: a valid tax ID, a non-empty fiscal name, surnames present for a natural person's NIF, and no surnames for a legal entity. The messages users see must not change.

Before building a VERI*FACTU record, Weltetor checks context.company. It rejects an invalid NIF through NifValidator.isValidTaxId. It rejects a blank fiscal name. When NifValidator.isPersonalNif is true it requires a first surname, and otherwise it forbids both surnames. All of this reads nif, fiscalName, firstSurname and secondSurname. Those fields belong to the older company shape. The Company class in app.model has no such fields. It has taxId, invoiceName, invoiceSurname1 and invoiceSurname2, and these are now public so callers can read them directly. TaxRate has also moved into app.model, so the import of app.pago.TaxRate has to follow it.

I map each old field to its counterpart in the new model. NIF becomes taxId, the fiscal name becomes invoiceName, and the first and second surnames become invoiceSurname1 and invoiceSurname2. I keep the conditions exactly as they are. The blank-name check still trims. The personal-NIF branch still requires only the first surname to be non-blank after trimming. The legal-entity branch still rejects any non-empty surname, with no trimming, so a surname made only of whitespace still counts as specified. The message strings stay byte-for-byte the same, including the "fíisica" typo, because this task is about the move, not about wording. NorneRexUtils has the same pattern and gets the same field mapping. Other references to the old field names probably still need a search across the project.

Tests should build a company with taxId, invoiceName and surnames and confirm each outcome. An invalid tax ID fails. A whitespace-only invoiceName fails. A personal NIF with an empty invoiceSurname1 fails. A company NIF with either surname set fails. A correctly filled company passes.